When a user picks a gallery image while writing a new message, the app offers to upload the picked file at full size, the same as on every other page. New messages should attach a compressed copy and leave the user's original image untouched. Other pages keep uploading the picked image immediately.

Today, when the picked type is not video, the activity sets attachmentPath to the file's absolute path. It then shows the "Image Upload" confirm dialog with an ImageAttachDialogClickListener, whatever page is active. On the new message page that sends the full-size original, which is more than a message attachment needs. The fix I want is to branch on pageName. When it equals "message_new", ignoring case, the positive listener becomes ImageConfirmListener, which probably makes a compressed copy before attaching. I still need to confirm that it writes the copy to a separate file and does not compress in place, so the gallery image stays as it is.

Every other page keeps ImageAttachDialogClickListener and EmptyDialogClickListener for cancel. attachmentPath is still set to the original path before the dialog, so I need to check whether ImageConfirmListener updates it to the copy's path. pageName could be null, which would throw in equalsIgnoreCase. Putting the literal first avoids that, or I confirm it is always set. A test should pin down that message_new yields a smaller copy and an unchanged original, and that other pages upload directly.